The customer analysis pager adapter cannot be built with a real fragment manager. Its only constructor passes null to the superclass and never sets the tab titles, so `getCount` fails as soon as the pager asks for a count. It needs a usable way to create it with a fragment manager and its titles.

Right now `CustomerAnalysisFragmentPagerAdapter` has a constructor that calls `super(null)`. Nothing in this class ever assigns `titles`, and `getCount` returns `titles.length`. The existing comment says as much: titles must be set before the pager asks for a count. Any instance made through that constructor probably throws a NullPointerException on its first count query. The null manager would also break fragment handling in `FragmentPagerAdapter`. I can't tell from here whether callers set `titles` some other way, so that still needs a look.

I'll add a second constructor that takes a `FragmentManager` and a `String[]`, passes the manager to `super(fm)` and stores the titles. That ties the count to the titles at creation time. I'll leave the old no-arg constructor alone for now rather than risk breaking any caller. The comment in `getCount` gets updated to match. A test should build the adapter with this constructor and check that `getCount` equals the number of titles passed, including an empty array. Passing null titles would still fail, because the constructor does no null check.